Two gaps need closing. First, the rule that keeps a read-only collection type read-only in an upper bound, unless a `? super X` wildcard requires the mutable type, only works for single-argument types such as `List<? super String>`. Multi-argument types like a map whose value argument is `? super X` stay read-only when they should map to the mutable class. Second, the platform bridge cannot tell callers whether Custom Tabs are available on the device, and it cannot ask an open in-app web view to close.

In the type-mapping branch, when a Java type maps to a collection with a mutable counterpart and we are neither in a lower bound nor a supertype, the code takes `typeArguments().singleOrNull()` and the mapped mutable class's `getParameters().singleOrNull()`. Both return null as soon as there is more than one argument or parameter. So a two-argument type never reaches the wildcard check. The position that matters for maps is the last one: the value argument, which is `out` on the read-only side and not `out` on the mutable side. I switch both lookups to `lastOrNull()`. For single-argument collections, last and single are the same element, so `List<? super String>` behaves as before. The rest stays untouched: the bound check, the `upperBounds.singleOrNull() == Any::class.java` test and the `OUT_VARIANCE` comparison. I also reword the comment to say "last argument" and "last parameter".

There are edge cases. A wildcard only on a non-last argument, such as a `? super` key, still stays read-only, and that matches the intended rule. Tests should show that a map type with a `? super` value maps to the mutable class in the upper bound. They should also show that the `List<? super String>` case is unchanged, that `? extends` and plain arguments remain read-only, and that lower bounds and supertypes still use the mutable class.

For the bridge, I add a check that asks `CustomTabsClient.getPackageName` with the primary context and an empty package list whether any provider is available. A null result probably means none is. I also add a way to close the web view by sending a broadcast with `WebViewActivity.ACTION_CLOSE`. That constant and a receiver in the activity still need a look, as does the androidx.browser dependency in the build.